The talk-jobs tests do not cover the talker application flow. A user fills in the apply form with nickname, signature, avatar, cover, album photos, a voice demo, tags and a phone number, and submits it. The talk tab should then show that the application is under review, and once the backend accepts it, the user should become a talker both locally and on the account. Nothing checks this today, so a regression in the pending state or in the promotion after acceptance could go unnoticed. I want an end-to-end test that pins this behaviour down.

The existing tests in TalkJobsTest drive real screens against the test backend. They log a user in with loggedInUser, interact with fragments and activities, and wait on conditions with await. The last test, for example, changes the video rate and then waits until Calls.account reports the new price. None of them touch the application path, meaning the step where a regular user applies to become a talker and waits for review. That flow is what I'm adding coverage for.

I don't want to script the whole apply screen with its photo and voice uploads, because that would make the test slow and brittle. Instead I build the form the way that screen would after its uploads finish. I clone UserSession.getCurrentUser() and fill in the fields the screen sets: nickname, signature, avatar URL, cover, album list, voice demo and its duration, tags, and the submitPhoneCountryCode and submitPhoneNumber fields. Then I call applyTalker on the location service from ServiceManager. The media URLs are placeholders, since only the submission matters here. The album list is wrapped in a mutable ArrayList, because the model may modify it later. That needs the ArrayList and Arrays imports.

Next I show TalkTabFragment through Calls.show and wait until the location service reports isApplying. Only after that do I tap the toolbar_lefttext button. That button should open ApplyingActivity while a review is pending, and I assert that with awaitStarted and assertNotNull. The wait comes first because the pending flag probably arrives asynchronously. Clicking earlier could open the plain apply screen instead and make the test flaky.

Finally, backend().reviewApplication(me, true) accepts the application. The test must check two things: the local session eventually reports isTalker, and the server-side account from Calls.account(me, me) has isTalker set. If only one side is checked, a client that forgets to refresh the session, or a backend that never persists the change, would still pass. I still need to confirm that awaitStarted, reviewApplication and the public submit-phone fields already exist in the testing helpers and the model, since this test relies on them. The remaining new imports are ServiceManager, UserModel, ApplyingActivity and assertNotNull.